The room and bed addition screen in inventory no longer lines up with the shared code around it. The click listener and edit-dialog callbacks it uses, and the text-check helper, now live in other packages, and the response no longer offers the room-type list under the name this screen reads. The screen should build again against the current helpers and response model. It should still show the property's room types in its room-type widget. Back, label and confirm-dialog actions should behave as before, so operators can keep adding beds without regressions.

Right now the fragment imports a text-check helper from `core` and three callback classes from the `inventory` package. These are the toolbar and label click listener, one edit lambda for the confirm dialog's positive action, and an edit-events class built twice with indices 0 and 1 for the other two dialog callbacks. When a state with room data arrives, it rebinds `roomsList` from `response.roomTypes`. It does that only if the adapter is empty or a reset is required.

The need comes from outside this file. The helpers have moved, and the response's room-type list is now exposed as `propertyRoomTypes`, so this screen has to point at the current locations and names. Within this file nothing new needs inventing. The replacements take the same constructor arguments the old ones did. The listener takes the fragment and an index. The edit lambda takes the fragment, room, position, property id and room type. The update lambda takes the fragment, room, position and an index. So every call site keeps its shape, and only the type names and imports shift.

I could add thin wrappers or type aliases under the old names so this fragment stays untouched. That would leave two names for the same behaviour and hide where the real code lives. Pointing straight at the relocated classes keeps one source of truth. For the same reason, the not-null-or-empty check should come from the shared utility used elsewhere instead of a local copy.

One mapping still needs a careful look. The old edit-events class becomes an update lambda for the room widget. I need to confirm that index 0 and index 1 on the new class do what the old class did for the dialog's second and third callbacks. I probably expect one to revert the widget selection and the other to cover dismissal, but I should check the class itself rather than assume. I also want to confirm that `propertyRoomTypes` holds the same list `roomTypes` did, and is not a differently filtered one. Otherwise the widget would quietly show other options.

The edge cases around these lines keep their current logic. The rebind condition still checks for an empty adapter or a requested reset, so a repeated active state keeps the user's selection. The progress dispatch still runs when the binding is null. In the source check, a null `roomBedArgs` still passes null into the emptiness test, which must treat null as empty. I should confirm the shared utility does so, as the old helper did. Otherwise a screen opened without args would wrongly take the finish-immediately path.

Tests should pin down a few things. The first is that an active state with an empty adapter binds the property room types from the response, and a second identical state does not rebind. The second is that args with a non-empty source finish the screen with the flat list, while null or empty source leads to the confirmation flow. The third is that the confirm dialog's positive, negative and dismiss callbacks trigger the same edit and widget updates as before. The last is that the back and label clicks map to indices 0 and 1.